The cart screen's dependency wiring is very hard to follow. In the injector helper for the cart fragment, setter names have nothing to do with the field they write or the type they take. setTracker stores a SessionManager, setSettings is what stores the tracker, and setCartStore stores a MainApi into a field called quoteApi. The fragment's fields are misnamed too, and so are some fields in the cart load presenter and cart adapter. I want setters, fields and parameters named after the types they hold, so a reader can trust the names. Behaviour must not change.

Right now every setter in the injector class for CartFragment takes the fragment plus one dependency and assigns exactly one field. The names have drifted from both the type and the field. setCartStore writes a MainApi into quoteApi, setCartSource writes a SearchApi into cartApi, and setCartDataSource writes an ApiErrorHandler into orderApi. setTracker writes a SessionManager into sessionManager, and setSettings is the one that writes the AnalyticsTracker. The class even carries Javadoc warning readers that names don't match and that the field is picked by parameter type. That comment exists only to explain away the confusion, and it gets deleted along with it.

The cause is naming only. No behaviour is wrong: each injection call in DaggerAppComponent's injectCartFragment passes the right provider to the right setter, so every field gets the correct object. The risk is for the next person. Someone adding a dependency or reading proceedToOrder will assume orderApi is an order API, or that priceFormatter formats prices, when it is really the AppConfigPreferences handed to PriceFormatter.formatPrice.

I could leave the field names and just add more comments, but the existing comments show that approach doesn't work. I will rename everything after its type. The fields become mainApi, apiErrorHandler, appConfig, searchApi, contentRouter, quotationCheckPresenter, orderCheckPresenter and shareLauncher. tracker, sessionManager, loginNavigator and thumbnailLoader already read well, so they stay. Each setter becomes set plus the field name, so setTracker changes meaning: it will now write the tracker. Because the name setTracker is reused with a different parameter type, I need to check every caller. The generated component calls it, and it must now pass provideAnalyticsTrackerProvider rather than provideSessionManagerProvider. Java overload resolution would catch a type mismatch, but I'd rather have each call line up visibly.

Other places need updating at the same time. The @Inject fields in CartFragment change, along with their uses: contentRouter.openSeriesDetail, contentRouter.loadProductDetail, and the two PriceFormatter.formatPrice calls that now take appConfig. The rest of CartFragment still needs a look for references to quoteApi, cartApi, orderApi, quantityEditor, orderNavigator and messageHelper. CartLoadPresenter's cartStore and cartSource become mainApi and apiErrorHandler, including the comment about the error consumer. CartAdapter's priceFormat becomes appConfig. The fields stay package-visible because the static setters assign them directly. Anything else that reaches into those fields, such as tests or other helpers in the same package, would probably break at compile time, which is the signal I want.

For testing, the useful check is that injection still fills every field with the correct instance. A test can call each setter on a fragment with a distinct mock and assert that exactly the same-named field received it, with tracker and sessionManager checked explicitly since those two swapped setter names. A second test can run the cart total rendering with an AppConfigPreferences stub to confirm formatPrice still receives the config object.